The web page JS bridge no longer fits the rest of the app. It calls helpers with unclear short names, such as a task type `tg`, JSON accessors like `json.l(...)`, and a `Permissions.request` entry point. It also calls presenter methods (`openUri`, `closeBrowser`) that the browser presenter no longer offers. As a result the bridge does not build against the current task, JSON, permission and presenter APIs.

Pages need the bridge to keep working: login-and-return, alert and confirm dialogs, the location request, user info, opening links, closing the page and the back handler should all behave as they do now.

The bridge holds a pending login as `permissionTask`, typed with an unclear `tg<Boolean>`. `loginAndGoBack` cancels any unfinished one with `b()` after checking `a().c()`, starts a new one, and opens the login route for request code 17. It then chains a `te` callback that reopens the url through `session.getPresenter().openUri(uri, true)` when `task.f()` holds. `onActivityResult` completes the task with `a(resultCode == Activity.RESULT_OK)`, and `onDestroy` cancels it. None of these short names say what they mean. The project's task library is probably bolts-style, with a `Task`, a `TaskCompletionSource` reached as `Task<Boolean>.TaskCompletionSource`, and `Continuation`. So the field becomes that completion source, made with `Task.create()`. Completion uses `trySetResult`, cancellation uses `trySetCancelled`, the chain uses `getTask().continueWith`, and the liveness check uses `getTask().isCompleted()`.

The reopen condition needs care. Whatever `task.f()` meant, the intent is "the login succeeded." A cancelled task, from a second login request or from `onDestroy`, has no result. So I test `Boolean.TRUE.equals(task.getResult())`, which is false for both a cancelled task and a RESULT_OK-false completion and never unboxes a null. The `try` versions of the setters matter too. `onActivityResult` may arrive after the task was already cancelled, and a plain set there would throw. I keep the rest of that flow as it is: the task is nulled after completion, and `onDestroy` still asserts the main thread.

The JSON calls `l`, `g` and `a` map onto fastjson's `JSONObject`, which is already imported: `getString`, `getIntValue` and `put`. `getIntValue("type")` returns 0 when the key is missing, where `getInteger` would return null and crash when unboxed into the `int`. This keeps the location handler tolerant of pages that omit `type`. Every call site that reads a callback id, title, content, button text or url changes in the same mechanical way. The same goes for every place that builds a result object. The literal keys "code", "mid", "face", "url" and "type" stay as they are.

For the location permission, `Permissions.request(...).a(new te(){...})` becomes `PermissionUtils.requestPermissionsForActivity(...).continueWith`, with a typed `Continuation<Void, Void>` on `ExecutorProvider.uiThread()`. The request code 153 and the tip string stay unchanged. The old `task.d()` flag passed to `ShareLauncher.fetchJson` is taken as `isCancelled()`. I should still confirm against `fetchJson`'s parameter that this is the "permission denied" meaning it expects. The background work in the later handler moves from `tf.a(callable)` to `Task.callInBackground`.

On the presenter, `openUri` becomes `handleUri` and `closeBrowser` becomes `finish`, with the same `replace` arguments passed through. I need to check the presenter interface to make sure `handleUri(Uri, boolean)` keeps the old replace-versus-push meaning. The imports of the unclear `app.live.ui` types go away. `flr` is still used for string keys, so whether it resolves without an explicit import depends on this file's package, and that needs a look before building. `Task`, `Continuation` and `PermissionUtils` will need imports if they are not in the same package.

A test should drive `loginAndGoBack` with a url and then feed `onActivityResult(17, RESULT_OK)`. It should assert that the presenter receives `handleUri` with that uri and `true`. It should also check that RESULT_CANCELED and a call to `onDestroy` both leave the presenter untouched. A second login request while one is pending should cancel the first without reopening its url. For the JSON side, the confirm dialog's callback should carry the `put` value, and the user-info call should return code "-1" when no account is signed in.